Several local variable and parameter names in the booking customer entry screen are misleading or meaningless, which makes the code hard to read and review. The storage permission check is the worst case: the variable called `write` holds the READ_EXTERNAL_STORAGE result and `read` holds the WRITE result. Elsewhere there are names like `s`, `eight`, `ten`, and a parameter named `Void`. Please rename these so each name says what it holds. Behaviour must not change: the same checks, thresholds, warnings and return values. The same cleanup is happening in the other activities.

In this activity a handful of locals carry names that either say nothing or say the wrong thing. In the pincode response handler, the status string from `status.getStatus()` is stored in `s` and compared against "1". The weight warning parses the weight text into a float called `eight` and warns when it exceeds 999. The quantity warning parses into `ten` and warns above 50. Those names look like leftovers from the thresholds or typos and tell a reader nothing. The permission helper is actively misleading. On versions below R it stores the READ_EXTERNAL_STORAGE check in `write` and the WRITE_EXTERNAL_STORAGE check in `read`. The result is still correct only because the return requires both to be granted. In the AsyncTask, `onPostExecute(Void Void)` names its parameter after its own type, which reads confusingly.

I'm limiting this to pure renames. I won't restructure logic or fix anything else I happen to notice, so the review stays trivial and behaviour is provably unchanged. The names become `statusCode`, `weightValue`, `quantityValue` and `result`. In the permission helper I swap the names so `read` holds the READ check and `write` holds the WRITE check. I keep the return as a conjunction of both, reordered to read-then-write. Since `&&` of two independent ints is symmetric, nothing changes.

Edge cases I have to preserve rather than fix: `statusCode.equals("1")` still dereferences the status as before. `Float.parseFloat` still runs on whatever text is present once the weight reaches three characters or the quantity reaches two. The alerts keep the same titles, messages and comparison operators, strictly greater than 999 and 50. I also need to make sure none of the new names shadow a field or another local in the same scope. `result` inside `onPostExecute` and `weightValue`/`quantityValue` in the watchers are worth a quick compile-level check against the surrounding class members.

The sibling activities get the same treatment. BulkEntryActivity, DeliveredStatusEntryActivity and CustomerQuickBookActivity have similar cryptic locals and their own permission helpers, so the vocabulary should be consistent across them. A test for this change only needs to pin down unchanged behaviour. On versions below R, the permission helper should return true only when both permissions are granted and false if either is denied. A status of "1" should follow the serviceable path and any other status should not. Weight above 999 on non-doc bookings and quantity above 50 should still trigger the warnings, and values at exactly 999 and 50 should not.